Logging in the ad manager goes through calls like d.a.a.b(...), whose purpose is unclear and which match nothing else readable in the codebase. The interstitial load, load-failure and load-success messages should go through the project's standard debug logger, so these events can be read and filtered like the rest of the app's logs.

AdManager writes three debug messages: one in loadInterstitial before it calls loadAd, one in the listener's onAdFailedToLoad with the error code, and one in onAdLoaded. Each goes through d.a.a.b, a fully qualified call whose target is unclear. The neighbouring native-ad code is being moved to Timber in the same effort, and Timber.d is the obvious match for a call that takes a message string. So I import timber.log.Timber and swap each call for Timber.d with the same message text. That keeps the log output the same and keeps the retry logic around it untouched. In onAdFailedToLoad, loadInterstitial is still called only while hasFailedToLoad is false, and onAdLoaded still clears that flag.

Timber writes nothing unless a Tree is planted, so someone needs to check that the app does plant one, probably a debug tree at startup. Otherwise these messages vanish silently. A build check should confirm that nothing in this class still refers to d.a.a. For a test, it is enough to plant a test tree, send the listener a failure and a success, and confirm that the messages appear with the error code included.